The feed test in CoterieFeedTest opens the post editor by hand after tapping the publish button. It waits for a started intent from the home screen and then launches NewEditorActivity itself. This duplicates editor-launch logic that other tests probably need too. The test should get the running editor through one shared, reusable path.

Right now, after tapping the fab, the test keeps a nullable `intent` var. It polls `waitFor("the editor")` until `started(home)` returns something, then calls `open(NewEditorActivity::class.java, intent!!)` to bring the editor up. That is three lines of plumbing tied to how this test's helpers capture started intents. The force-unwrap is also awkward, even though `waitFor` guarantees the value is set. Other editor tests probably repeat the same dance. I'd rather put "wait for the editor and hand it back" in one helper next to the editor code, `EditorScreens.startedEditor()`, and call that here.

Only this file changes, so I need to confirm that `startedEditor()` already exists and returns the activity with `findViewById`. It also has to do its own waiting, because the explicit wait here goes away. The rest of the test stays as is: finding `R.id.editor` as `KoalaRichEditorView`, setting the title, and inserting the text. The test should still show that tapping publish reaches a live editor with a working rich editor view.